Saving a UC service form fails when the port field is submitted blank: the empty string gets parsed as a number and throws. A missing file location can also crash the handler. Blank or absent values for these optional fields should simply be skipped.

Right now the handler parses the port only after checking that `port` is not null. A form that submits an empty port field still passes that check, so `Integer.parseInt("")` throws NumberFormatException and the whole save fails. The comment says parsing happens only when the port is present, and an empty string should count as absent. Further down, `fileLoc.isEmpty()` is called with no null check, so a request without a file location likely ends in a NullPointerException before the "filexml:" prefix is applied.

I'm adding a length check for the port and a null guard for `fileLoc`. That keeps the existing flow and makes both branches skip cleanly. A port with only whitespace, or any non-numeric text, still throws, which matches the documented behaviour. Tests should cover three things: an empty port leaves the form's port unset without error, a null `fileLoc` leaves the file location unset, and a valid port and path still get through.